The profile tests reach their screens by opening activities and intents directly after a bare sign-in: the owner info page, the Me page, the gender wizard's intent and Bob's personal homepage. A screen that no user can actually reach, or a broken path to it, would still pass. Each test should instead get to its screen the way a signed-in user does, through tabs, the Me page, the "my account" card, the Messages tab or the first-login prompt. The assertions should then describe what the app really does along those paths, including where the wizard lands when it finishes.

Right now most tests in ProfileTest start with SignedIn.alice() and then jump straight to a screen. They call SignedIn.open(OwnerInfoActivity.class) or SignedIn.open(MeActivity.class), or use AppStart.open with an intent action such as PERFECT_GENDER or PERSONAL_HOMEPAGE with extra_data1 "3". These tests check each screen in isolation, but they never check that a user can get to it. The other test classes are moving the same way, to SignedIn.reach with a tab and row labels and to SignedIn.main for a fresh login. So this file should follow the same pattern and lose its MeActivity import.

For the owner info page, the real route goes through Me, then my_account, then the first row of my homepage's list (my card), then its personal_data area. Two tests need that page, so I'll put the route in a private ownerInfo() helper. The homepage list sits inside a PullToRefreshListView, and several places need its refreshable view, so a small posts(Activity) helper removes that repeated cast. Before I ask the adapter for row 0, I have to wait until it is non-null and has at least one row, because the card arrives from the stub server later. For the same reason, the introduction test should wait for "Likes gardening" before it asserts on it.

The wizard test logs in as the second account through SignedIn.main. A first login should raise a profile prompt, so I wait for ShadowDialog.getLatestDialog() to be non-null, click its dialog_ok, and take the next activity as the gender page. That needs the ShadowDialog import. Entered this way, the wizard's last started activity should be the MAIN action, not PERSONAL_HOMEPAGE. Probably this is because the flow returns to where it was launched from. The expectation should match the real route, not the old direct launch. The checks on the saved nickname, jobName and the CommonDataCache flag "2" stay as they are.

For Bob's homepage, there is no user-facing place that opens it from a raw extra. Instead I go to the Messages tab on me's parent, tap the "BobTomatoes at last" entry to open its list of likes, wait until SignedIn.row finds a row with "Bob", then click that row's header_icon and take the next activity. The row index has to be looked up after the wait, because the list fills in asynchronously. The existing check that my homepage has 3 rows (my card and two posts) stays, and it now goes through the posts helper.

The collection test becomes SignedIn.reach("Me", "我的收藏"). The label has to match the row text on the Me page exactly, so I'll confirm it there. The head picture test only swaps its entry point for ownerInfo(). It still mounts external storage before it opens the page, which keeps the album popup path working.

The tests should pin down three things. Each screen is reachable from a signed-in main screen through visible controls. The owner info page shows the stored introduction after a real navigation. A first login prompts for the profile, and the finished wizard leads to the main screen. One risk is that reach, main, tab and tap depend on tab labels and row texts that are shared with other test classes. A change to any of those texts will fail several classes at once, which I'd rather see than hide.